The dependency-injection factories in app.ui, such as LoggingModuleFactory, which builds WifiSettingsLauncher from a Context and a UnitOperation, are typed against unclear helper names. Dependencies are fetched through a call named setBoundsViewOutlineProvider. Readers cannot tell these are Koin definition lambdas resolving from a scope. The factories should read as plain Koin definitions while building exactly the same objects.

Today LoggingModuleFactory extends nih and implements nhe. Its invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider twice, once with the class reference for Context and once for UnitOperation, each time with two nulls. It then constructs WifiSettingsLauncher from the results. The shape is a two-argument function taking a scope and parameters, which is probably Koin's definition signature. The unclear names hide that. I'll express it directly as Lambda implementing Function2, cast to org.koin.core.scope.Scope, and call scope.get with the same three arguments. Wrapping the old types would keep the confusion. niw.getAbbrMonthDayFormat stays as it is, since it still yields the class reference passed to get.

The same pattern repeats in the sibling factories: ContextModuleFactory, the two SharedPreferences factories, PreferenceModuleFactory, SettingsModuleFactory and MitmConfigDataFactory. I'll convert those too, and the named lookup in MitmConfigDataFactory moves to StringQualifier. The null qualifier and null parameters must be passed exactly as before, so resolution is unchanged. A test should start the module and check that resolving the launcher gives a WifiSettingsLauncher built from the bound Context and UnitOperation.